The test code formats bytes as space-separated uppercase hex in two places: a private helper in RulesTest and hand-rolled loops in the shared test base. Receiving ASCII frames also round-trips through a hex string. We want one shared formatter, so the hex format the tests expect cannot drift between suites.

Right now RulesTest has its own private static hex(byte[]) that joins "%02X" values with single spaces. AppTestBase.received(n) builds the same format byte by byte from in.read() and checks each read against -1. receivedText(n) then splits that hex string on spaces, parses each token back with Integer.parseInt, and casts it to char. The format is written twice, and text decoding depends on a string it only has to undo.

My plan is to keep a single package-private static hex(byte[]) in AppTestBase. RulesTest will import it statically and its private copy goes away. Both received and receivedText will read through one private helper that fills a byte array with DataInputStream.readFully. On a closed link, readFully throws EOFException, which replaces the "link closed" assertion. receivedText will decode the bytes as US_ASCII. I also need to correct that method's Javadoc, which says 12 characters when the method takes n.

A key point is that String.format("%02X", b) on a signed byte still prints two digits, so bytes like D5 come out the same as before. The existing expected strings in RulesTest and the link tests should pin that down.